Several names in the media-hiding services give no hint of what they hold. In the copy service, onStart takes `arg0`/`arg1`, and the list of paths to hide is called `path_lock`. Related code has `POSITIONKEY` parameters and a `str` hidden-file path. This makes the copy loop harder to read and review. Rename these to descriptive names with no change in behaviour.

The copy service's onStart receives the launching Intent and a start id under the names arg0 and arg1. It reads the "ACTIVITY" extra from that Intent. Then the background task pulls the names from mediaLister, stores them in path_lock, and walks that list, calling hideImage or hideVideo for each entry while CopyProgressDialog.keepCopying is set. "path_lock" suggests some locking role it does not have, since it is just the list of paths to copy. So I'll rename it to paths, and the onStart parameters to intent and startId, matching the framework's own naming. In the same pass I'll rename the POSITIONKEY parameters in the unhide service's loadPositions and loadVideoPositions to key, and the str locals in MediaHider to hiddenPath, because that is what they hold.

This is purely a local rename. Parameter names in an override don't affect dispatch, and every use of path_lock sits inside doInBackground. I leave the doInBackground parameter, also called arg0, alone, since it shadows nothing I'm touching and the body never uses it. I'm also not changing the counting order, where videos are counted before hiding and images after. Tests shouldn't need changes. A build plus one image and one video hide run should show identical copy counts and database records.